Burnt-block destroy effects sometimes vanish. The gate that holds back the game's destroy effect treats every change into a burnt block as covered by a charcoal replay. Many of those changes queue no replay, for example burnt grass placed where nothing with custom particles stood. Then the break is cancelled and nothing draws it. A destroy effect should be held only where a replay is actually queued.

Today BurntDestroyEffectGate.observeTransition holds a position for two ticks whenever the new state's FloraMappings id starts with "burnt:" and the old one does not. BurntCompat.observeRemoval uses its own, stricter rule to queue a replay. It checks burnt() on both states, then asks BlockParticleOverride.getOverrideForBlockState(oldState, 2) and bails out on NONE or VANILLA. The two conditions differ. For air becoming burnt grass, the gate holds but BurntCompat queues nothing, so the block's later break is swallowed. The gate's prefix check may also not match burnt() exactly, but that needs a look.

Rather than copy the override logic into the gate, I'll pull the decision out of observeRemoval into a package-level static that returns the override to replay, or null when no replay is queued. observeRemoval puts a Pending only for a non-null result, and the gate holds only for a non-null result. With one source, the two cannot drift apart again. I also tighten both header comments: the gate remembers positions where BurntCompat queues a replay, and force-black blackens colours sampled through FloraColourSampler.

The existing test needs short grass placed first, so its transition to burnt really queues a replay. A new check then places burnt grass where no plant stood and destroys it. Its break particles must spawn normally rather than be held.